When a user taps "已支付" or "未支付" in the payment-result dialog, the callback fires and the dialog should go away for good. Today it is closed through the old navigator's `close()`. That path is being retired in favour of the fragment holder. The dialog should close the same way the privacy screen now does, with no change to which callbacks run.

Right now PayResultDialog builds an AlertDialog in two places. Each has a positive and a negative button, and each button first calls PayCallbacks.onPaid() or onUnpaid() and then `getNavigator().getHost().close()`. BaseFragment's getNavigator() is moving from the Navigator/FragmentNavigator pair to FragmentHolder/AbsFragmentHolder, with `release` renamed to `detachFromParent`. PrivacyFragment's calls to `getContainer().close()` are becoming `getHost().forceDismiss()`. So the host returned here is probably now expected to be dismissed through `forceDismiss()`, and `close()` probably no longer suits the new holder API. I still need to check that.

I'll swap all four `close()` calls for `forceDismiss()`. The callbacks stay in place and still run before the host is dismissed. A softer close that some interceptor could veto would be wrong here, because the user has already answered and the result has already been reported. Both dialog-building branches have to change together, or one path keeps the stale call. A test should confirm that each button fires exactly its own callback once and that the host ends up dismissed in both branches.